The `loadData` overrides across the list fragments name their three parameters inconsistently and misleadingly. The tribe PK list calls the third one `count` and the second one `page`, other screens use `pageSize`, `newNextPage`, `lastid` or `loadMore`, so it is hard to tell which value is the page to request. All overrides should use one consistent naming, with no change in behaviour.

In PKTribeFragment, `loadData(isFirstPager, page, count)` uses the first flag to decide whether to fetch the tribe detail header before the items. It then passes `count` to `getPkItems` on both branches. That value reads like a page size, but it is simply whatever the base class supplies in third position. Sibling fragments such as HotUsersFragment already call that position `page` and forward it as the page. Other overrides are worse: one calls the flag `loadMore`, which suggests the opposite of a refresh. The fix is to rename the parameters in every override to the same trio, `refresh`, `startIndex` and `page`, probably matching the base declaration, which I still need to check. Arguments stay positional, so the values reaching each API call do not change.

I will not "fix" the call by forwarding the second argument instead, because that would change which page the server receives. There is one trap in this file. The old name `page` moves from the second slot to the third, so any remaining use of `page` in the body would now silently read a different value. I need to confirm that every reference in PKTribeFragment was to `count` or `isFirstPager`. A test should check two things: the refresh path adds the header row before the items and later pages do not, and `getPkItems` receives the third argument unchanged.